On the prayer times list, tapping a row's end-time info or either notification control sometimes opens the wrong prayer. It shows the meaning of a different prayer's end time, or the notification settings for another prayer. This happens when the list reuses a row view for a different prayer. Every tap should act on the prayer that row currently shows.

There is a second problem. On New Year's Eve during Isha, the first prayer of January 1 is not highlighted as the next prayer when that day is selected. The highlight should work across a year change too.

The list adapter in this fragment builds each row once, when no convert view is passed in. At that point it captures the index `i` into a local `i1`, and three click listeners close over it. The end-time info listener passes `i1` to `prayerTimesUtils.getPrayerEndSignification` and shows a `BottomSheet` through the child fragment manager. Two notification listeners each start `PrayerTimeNotificationActivity` with `i1` as the "prayer_id" extra. On later calls the row comes back through `view.tag` as a `PrayerTimeItem`, and only its contents are rebound. The listeners are never touched again, so they keep the index the view was first inflated for. The existing divider comment already expects recycled views to move between positions ("a recycled view may come from the last row"). Once that happens, the listeners point at the wrong prayer.

I want one source of truth per holder. I'll add a mutable `position` field to `PrayerTimeItem` and assign `i` on every bind, both after inflation and after pulling the holder from the tag. The listeners then capture the holder itself (`val holder = prayerTimeItem!!`) and read `holder.position` when clicked. That way the value is always the one from the most recent `getView`.

Another option is to re-register all three listeners on every bind. That allocates new listener objects on each call and spreads the wiring across both branches. Storing the index in the holder keeps the listeners created once and changes only one integer per bind. The assignment must come after the if/else so it runs on both paths. The listeners must capture a non-null local, not the nullable `prayerTimeItem` var, which gets reassigned on later calls.

The highlight bug is in the condition that colors the current prayer row. Its first clause highlights row 0 when the selected date is tomorrow and `nextPrayerId == -1`, which the comments tie to it being Isha time now. It tests tomorrow as `selectedDateDayOfYear == todayDayOfYear + 1` and `selectedDateYear == todayYear`. On December 31 the selected January 1 has day-of-year 1 and the next year, so neither comparison can match, in leap years or not. I'll build a `tomorrow` Calendar from now, advance it one day with `add(Calendar.DAY_OF_YEAR, 1)` so the calendar handles the rollover, and compare against its day-of-year and year. The second clause compares the selected date with today. Year changes don't affect it, so I leave it as is, and the `&&`/`||` grouping stays the same.

`tomorrow` is computed from the current time, just as `todayDayOfYear` and `todayYear` probably are. The two can disagree for a moment right at midnight, but that only affects a single repaint. Nothing else in the file needs to change. The holder field defaults to 0, and it is always overwritten before any click can happen.

A test should make the list hand a recycled row to a different index, for example by scrolling on a short screen or rebinding with a convert view from another position. Tapping each of the three controls should then pass the currently displayed index to `getPrayerEndSignification` and as "prayer_id". For the highlight, fix the clock at December 31 during Isha, select January 1 of the next year, and check that row 0 gets the theme tint. A mid-year date should still highlight the same way.